When someone submits a new password on the password screen of the forgot-password flow and then leaves before the server answers, the reply still reaches the screen's result handler. That handler closes the progress dialog and reports the result against a screen that has already been torn down, which can throw on the main thread. A reply that arrives after the screen is destroyed should be dropped quietly, with nothing thrown. A test should show that leaving right after submitting produces no error, so this does not come back.

Today the submit click listener builds the change-password request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes a fresh PasswordChangeObserver that nothing keeps a reference to. That observer closes the progress dialog and reports the result through the presenter. Because no one holds the subscription, PasswordFragment cannot cancel it. A reply that lands after the activity and fragment are destroyed still runs the observer's callbacks against a dead screen. A throw there probably ends up in RxJava's global error handler, or worse.

The fix is to let the fragment own the observer. The listener will store the observer on a public changeObserver field of PasswordFragment before subscribing. PasswordFragment will override onDestroy to dispose of it when it is set, and then call super. I am assuming PasswordChangeObserver can be disposed, probably a DisposableObserver or similar, so dispose() cuts delivery before onNext or onError fire. I still need to confirm that. I could instead guard every callback with an isAdded() check, or collect disposables in the presenter. Disposing at the point where the screen goes away is simpler, though. It also means a late reply never reaches the callbacks at all, so I don't need a check in each one.

Edge cases: a second submit replaces the field, so only the latest request gets disposed in onDestroy. That is acceptable because the earlier one would also be the older reply. If the user never submits, the field stays null, and the null check covers that. Disposing after the reply has already been handled does nothing.

For the test, I want to reproduce the exact race without relying on timing. I will build HomeActivity with an ActivityController and the "forgotPass" extra, go through the reset form and the code screen, and fill in matching passwords. While the test runs I will swap the io scheduler for Schedulers.trampoline(). That way the request runs inside performClick, and its reply is already posted to the main looper but not yet handled. I will then assert that the server received POST /api/v1/user/changepassword, call controller.destroy(), and idle the main looper. RxJavaPlugins.setErrorHandler collects anything thrown into a list, and I will assert that list is empty. RxJavaPlugins.reset() goes in a finally block so other tests keep normal schedulers.

The existing test walks through the code screen inline, and the new test needs the same steps. So I will pull out an enterSentCode(home) helper. It types SsoApi.sentCode("u-501"), clicks verify, waits for PasswordFragment, and returns it. Both tests will use it. The new test also needs the ArrayList, Collections, List, ActivityController, RxJavaPlugins and Schedulers imports.